The profile test for job 25 stops at Priya's gift wall. It checks that the wall shows the teddy Tomas sent her, but it never looks at her gift collections, so that path is unverified. The wall has a collections entry that leads to a list of collections, and each collection opens a page with its gifts. We want the test to follow that path. It should find the "Sweet night" collection that the teddy lit, open it, and confirm that its page lists both of its gifts by name, Rose and Teddy. Then a broken collections flow would fail the test.

Today ProfileTest opens Priya's profile from the Me tab and checks her name and the secret album. It then reads the glory tab's item count of "1", taps giftWallLayout to reach PresentWallActivity, and waits for "Teddy" to appear. After that it finishes the wall and goes back from Priya's profile. Nothing touches gift collections, even though the wall leads to them. That gap is why I am extending the test rather than writing a separate one: the wall activity is already open and the gift has already been sent.

I will first wait for "Sweet night" to show on the wall. Then I tap linear_collect_title to reach GiftCollectActivity and wait for the collection name there too. The text view holding the name is probably not the clickable item, so I walk up the parents until I reach the view whose id is gift_collect and tap that to open GiftCollectDetailActivity. The walk assumes gift_collect really is an ancestor of the name. If it is not, the loop runs past the root and fails, which is an acceptable way for a test to fail. On the detail page I wait until both "Rose" and "Teddy" are shown, since the collection has those two gifts. After that I finish the detail, the collections screen and the wall in reverse order so the existing back step to the profile still works.

The other changes probably belong in the backend fixtures. The fake backend needs to serve a "Sweet night" collection containing Rose and Teddy, with Teddy lit, for both the wall and the collection endpoints. That still needs a check. The class comment should also describe the new collection checks.